GameActor's member names no longer say what they do, and the tests that use them are hard to read. `stage` is really the on-foot versus rolling mode. `canInteract()` means the player can be hurt. `triggerAt(n)` deals damage. These are being renamed to fit their behaviour, and GameTest has to keep compiling and keep checking the same things under the new names.

In GameActor, `tick()` switches on a static `stage`. When it is 0 the actor runs the on-foot update, and otherwise it runs the rolling update. `triggerAt(n)` is what enemies, lasers and shots call to damage the player. `canInteract()` is what the tests check to mean "not blinking". The names hide all of this, so GameActor and GameUtil are moving to `mode`, `hurt`, `canBeHurt` and similar names that describe behaviour. GameTest reaches into those members directly. It asserts `GameActor.stage` after POUND, asserts `canInteract()` is false after respawning, and calls `player().triggerAt(5)`. So it stops compiling unless I update those call sites.

I'm doing a pure rename here. I'm not adding aliases or wrappers that keep the old names, because two names for one thing would bring back the confusion. Every asserted value stays the same. Mode is 1 after rolling and 0 after pushing out of the wall, the blink check stays false, and health stays 5 after the hurt call. Because of that, the tests still pin the same behaviour. ObjectsTest and GameHarness need the same rename. I should also search the project for any remaining references to the old names.